Every screen with a back button (My Orders, Profile, Track Order, Help, product list, product details) builds its own hand-rolled top bar inline. Most copy the same white row with a "←" text and a bold green title. The product list and product detail screens differ: they use a TextButton arrow with different padding and no fixed height. The result is bars that look and behave slightly differently from screen to screen, and any styling tweak has to be repeated in six places. I want all of these screens to share one consistent back-and-title top bar, with each screen keeping its current title and back action.

Today each of these screens passes a lambda to Scaffold's topBar that builds a Row. In MyOrdersScreen, ProfileScreen, OrderTrackingScreen and HelpScreen, that Row has a white background, statusBarsPadding, a 64.dp height and 16.dp horizontal padding. Inside it sit a clickable "←" Text in 0xFF00450D at 24.sp and a bold 20.sp title. ProductListScreen and ProductDetailScreen instead use 8.dp padding, no fixed height, and a TextButton wrapping a 22.sp arrow. Nothing ties these together, so drift has already happened.

I'll point every one of these screens at a single shared composable, BackTopBar, living in the ui.cart package. Each call passes only the title string and the onBackClick callback. That means the already-localized title goes in: loc("My Orders / Mere Orders"), loc("Help / Madad"), categoryName and so on. Keeping the signature to just title and back action stops the copies from growing per-screen knobs again. I'm not adding a parameter for the product screens' old TextButton style. Unifying them is the point, even though their bar height and touch target will probably change to match the shared one. I'd rather not reach for Material3's TopAppBar here. The existing hand-made look is what the other screens already use, and keeping it avoids a visual change on those screens. Whether BackTopBar already suits every caller, including its status-bar handling, still needs a look, since the cart screen presumably uses it.

Once the inline bars go, some imports become dead and need pruning file by file. In MyOrdersScreen that means clickable, height, statusBarsPadding and Alignment. On the product screens it means TextButton, and Alignment only where nothing else still uses it. Row, background, Text and the dp/sp imports stay wherever the body still uses them. A UI test should assert that each screen shows its expected title and that tapping the back control invokes onBackClick exactly once.